The game detail comment fragment still sits on the old MVP base fragment and the old comment and page contracts. The rest of the app is moving its fragments and presenters onto a shared core base and common game-detail contracts, so this fragment no longer fits with its presenter and neighbours. Please move it onto the shared base and contracts so it builds against them. What users see must not change: list loading, login-triggered reload, replies, likes, deletes, load-more and collapse, the empty view, and the scroll-to-reveal image should all work as they do today.

Today the fragment extends BaseMvpFragment typed on CommentReplyView and implements GameDetailPageView. It calls the presenter through methods such as showEmpty, getReplyItems, getLikeCount, getReplyText, updateReply, showErrorMessage, showReplyCount, setLikeCount and scrollToPosition. It answers the presenter through overrides such as hideLoading, setFavorite, showContent, setRefreshing, setVisible, showProgress, hideProgress, updateCounts, setCurrentTab, showEmptyView, setScrollPosition and hideEmptyView, plus initViews, refreshView and getData. Most overrides are thin wrappers around one refresh layout call, one adapter notify call, or a visibility change.

The need comes from the contract move. The base class now lives at core.base.MvpFragment, and the presenter-facing and view-facing interfaces are now GameDetailServerView and GameDetailBaseView. Every method on them has a different name from the one the fragment uses now, and the base class probably expects initView rather than initViews. Until every override and presenter call matches, the fragment will not compile against them. Some of the new names read oddly for comments, for example showEmptyServers for a list reload or getServerStatus for a comment author's uid. I am not going to reinterpret them. I will map each old method to its counterpart one to one and leave the bodies exactly as they are. An adapter or shim class that translates old names to new ones would also work, but it keeps two vocabularies alive for one screen. The other fragments and presenters moving in the same direction already rename in place, so I will do the same here.

The real risk is that old and new names collide with different meanings. The new showContent must carry the old hideProgress body, notifyDataSetChanged. The old showContent body, which inflates the ViewStub empty view, goes under finishRefresh. The new hideLoading must dismiss loginDialog, while the old hideLoading body, finishLoadMoreWithNoMoreData, moves to hideTopBar. showLoading now hides the image, which was the old showEmptyView. setRefreshEnabled carries the old setVisible body and calls finishLoadMore(value), and the new finishLoadMore(int) carries notifyItemChanged. If I map any of these by name instead of by body, the screen breaks quietly rather than failing to build, so I will check each override against the old body it replaces.

A few existing behaviours have to carry over unchanged. hideLoading still assumes loginDialog was created by an earlier reply or comment click and will throw if it was not. The empty view still inflates its stub only once, and the method that hides it does nothing before the first inflate. The scroll listener keeps its signed totalDy sum and its 550 threshold, now gated on isServerSelected. Both dialog paths still replace the submit listener on every show, so a submit goes to the position clicked last.

Outside this file, GameDetailCommentPresenter has to implement GameDetailServerView with exactly these method names and call back into the view through the renamed GameDetailBaseView methods. Otherwise the notify ranges and load-more state get driven through the wrong callbacks. I still need to check that presenter and any other implementers of the old interfaces. I will also update the comments that name presenter methods, such as the login callback and scroll listener notes, so they refer to the new names.

A test should pin down these points. A login success triggers the reload. updateProgress, setPageRange and finishLoadMore map to range-removed, range-inserted and item-changed notifications. setNoMoreData, setLoadMoreEnabled, setRefreshEnabled and hideTopBar drive the matching refresh layout calls. finishRefresh and showNetworkError show and hide the empty view. Tapping reply on one's own comment still shows the toast instead of the dialog.